The chunk map panel hard-codes the number 32 wherever it means "chunks per region". That covers the visibility culling of region thumbnails, the screen corners of each region image, the region lookup for a chunk, the region grid lines, and the pixels-per-region scale. The same number is also used as "pixels per chunk" in terrain images, which makes the code hard to read and easy to break. Every place that means region size should use one shared definition from the region file code, and drawing behaviour should stay exactly as it is.

Today the paint code in ChunkMapPanel works out the visible chunk range (vx0..vx1, vz0..vz1) and sets rs = scale * 32 as screen pixels per region. It skips any region rx whose span rx*32 .. (rx+1)*32 falls outside that range. It places each region image by flooring sx and sy at rx*32 and (rx+1)*32. Then, for each chunk, it checks regionsDrawn using Math.floorDiv(c.x(), 32). Finally it draws region lines from floorDiv(vx0, 32) to floorDiv(vx1, 32) + 1. Every one of these 32s means the same thing: how many chunks make up one region edge.

The problem is not a wrong result. The value is spread across the file as an unnamed literal, and the same 32 also appears in the terrain side with a different meaning, pixels per chunk in a region image. A reader can't tell which 32 is which. If someone later changes one of them, the map and the terrain images could drift apart without anyone noticing. Region size is a property of the region file format, so it belongs next to RegionFile, and the panel should refer to that one definition.

I'll use RegionFile.REGION_SIZE at every site in the panel that means chunks per region. That includes the culling test, the corner math, the floorDiv in the terrainShown lookup, and the grid range. I'm not adding a local alias in the panel, because that would bring back a second source of truth. I'm also not pulling the value from TerrainService. TerrainService itself is moving to RegionFile.REGION_SIZE for its floorDiv/floorMod, and to TerrainRenderer.REGION_PX for the 1024 block-to-region divisor. That makes RegionFile the natural owner of this constant.

The distinction matters in TerrainService's clearing code. There, Math.floorMod(cx, REGION_SIZE) * 32 keeps the trailing 32 as pixels per chunk, and the 32×32 setRGB block stays literal. I'm leaving those alone on purpose: they are image geometry, not region geometry. In the panel, the comment "A region is 32 chunks across; at scale 8 that is 256 pixels" still describes the value correctly. The thumbnail threshold of 384 pixels and the rs >= 90 label check are screen-pixel thresholds, not region sizes, so they stay as they are.

The edge cases are the ones the old code already handled. Negative coordinates must keep using floorDiv, so chunk -1 still maps to region -1. Each corner must still be floored independently, so that neighbouring regions share edges and no seams appear. The constant only works this way if it is an int, so that rx * REGION_SIZE stays integer chunk math before sx()/sy() convert it. I need to check that RegionFile.REGION_SIZE is declared as an int, that it is accessible from this package, and that its value really is 32. The new long lines also need wrapping so the culling condition stays readable.

A test should pin down that behaviour is unchanged. Rendering the panel at a fixed scale and offset should put region boundaries at the same pixel columns as before. A chunk at x = -1 should resolve to region -1's key in the terrainShown check. A chunk at 31 should fall in region 0 and one at 32 in region 1. Culling should keep a region that only partly overlaps the visible range. A direct assertion that RegionFile.REGION_SIZE equals 32 guards all of these.